The order-detail response handler still uses the older result-callback and result-wrapper types and the older response helper class. The checkout, order-submit and coupon-removal handlers are moving to the newer types and helpers, so this handler no longer fits the callers and login-retry classes around it. It should accept and report through the same callback and result types as its siblings, and use the same helper for the unauthorized check and the server message. The outcome seen by callers must not change: same success flag, same messages, same fallback text, same auto-login retry.

Today OrderDetailCallback holds a ResultCallback<ResultWrapper<Boolean>>. It relies on ApiResponseUtils for two things: checking whether the response code is unauthorized, and reading the server message. When the code is unauthorized, it calls ShopApiClient.INSTANCE.autoLogin with an OrderDetailLoginCallback that carries the activity, orderId and callback, and then returns without reporting anything. Otherwise it reports TRUE with an empty message only when the body is non-null and the status is successful. In every other case it reports FALSE with the server message, or with R.string.order_detail_error when that message is null. onFailure always reports FALSE with order_detail_error.

The sibling handlers now take ResultCallback2<Result2<...>> and call ApiConfig, using ApiConfig.Companion.isUnauthorized and either ApiConfig.getResponseMessage or ApiConfig.getMessageFromJson. This handler should match them. I am keeping the change to a type-and-helper swap and not using the refactor to reshape the logic. The else-if style of OrderSubmitCallback and the JsonElement body checks in CheckoutCallback are tempting to copy, but the early-return flow here already behaves correctly, and a JsonObject body needs no type check. The null-body-on-success case stays a failure. Copying the other handlers' error_generic fallback would also be wrong here: this one keeps order_detail_error.

Other code has to change with it. OrderDetailLoginCallback receives this.callback, so its constructor probably has to accept ResultCallback2<Result2<Boolean>>; that needs a look. Every place that builds an OrderDetailCallback must pass the new callback type. Tests should pin down four cases. An unauthorized code triggers autoLogin and never calls onResult. A successful response with a body yields TRUE with an empty message. A successful status with a null body yields FALSE with the server message, or with order_detail_error when there is none. A transport failure yields FALSE with order_detail_error.